The alerts list mishandles titles and recycled rows. A title that merely contains "EN", "FR" or "ES" anywhere, such as "Delays on the FRASER bridge", is treated as language-tagged. It is filtered into the wrong language and has its first three characters cut. A recycled row can also keep an earlier alert's text when a field is empty. Only a leading language code should count and be stripped, and every row should show only its own alert.

In the adapter's item branch, the title is cut at index 3 whenever it contains "EN", "FR" or "ES" anywhere. So "FR Retards à l'ENTRÉE du pont" is cut correctly by luck, but a title with one of those letter pairs inside a word is mangled. A title under three characters that contains a code would throw. The fragment's filter has the same flaw, since it uses `contains(language.toUpperCase())`. An English-tagged title mentioning "FRASER" would also pass the French filter. I want `startsWith` with the code plus a space, both in the adapter's check and in both fragment filters. That way the cut of three characters always removes exactly the prefix and can't run past the end. Separately, title, date and content are set only when present, so a recycled holder keeps stale text. An existing comment already notes that nothing resets them. I'll set all three to null up front rather than adding else branches to each condition.

While I'm in the fragment, `onDestroyView` unbinds views but keeps the adapter. Reopening the tab from the back stack probably reuses an adapter tied to the dead list, so I'll null it there. Tests should check that the tab shows its rows again after switching away and back. They should check that a mid-word code is neither stripped nor matched as the wrong language, and that a message string like "MAINTENANCE" stays whole. One more should bind a holder to a full alert and then to the message row and confirm that only the message remains.